Opening the app on a device whose local database is still at schema version 5 does not upgrade cleanly: the course record tables end up wrong or the upgrade fails outright. Users coming from that old version need the migration to finish and leave jianCourseRecord and ruCourseRecord with the maxStr, planTime and deviceVersion columns, or course data cannot be stored or read.

In DatabaseHelper's upgrade path, the oldVersion < 6 step creates jianCourseRecord already containing deviceVersion, planTime and maxStr, and the oldVersion < 7 step creates ruCourseRecord with deviceVersion and planTime. My guess is that a later step adds these same columns with alter table. On a fresh install that path never runs, but walking up from version 5 would then try to add columns that already exist, and SQLite rejects duplicate columns, so the upgrade aborts. I still need to confirm that the later steps add exactly these columns to these tables, and that ruCourseRecord does not get maxStr again later, since that is the one it keeps.

I would rather make each create statement match the schema of its own version than strip the later alter statements, because databases that are already at versions 6 or 7 still need those alters to pick up the columns. The test builds a real version-5 database holding only jing, yao and guan CourseRecord tables with an ID column, opens it through DatabaseHelper, and selects the three columns from both new tables. That shows the whole chain runs and leaves maxStr, planTime and deviceVersion in both tables.